The board post composer misbehaves in two cases. When the screen is recreated, for example on rotation, it stacks a second copy of the editor on top of the one the system restores. When an image upload to the bucket fails, whether by a bad status or an exception, the post is still published and points at an image that is not there. It should show the restored editor only once, and on a failed upload it should stop with an error and keep the text and photos for another try. Its event subscriptions should also be released when the screen goes away.

In onCreate the publish activity always builds a new PublishBoardContentFragment and adds it under its class name. After a recreation the fragment manager has already restored the old fragment into R.id.fragment_content, so the container ends up holding two editors. The activity's `fragment` field also points at the new one rather than the one on screen. When savedInstanceState is non-null, I will look up the restored fragment by its tag instead of creating one. I keep the tag lookup rather than dropping the field, because the activity calls the fragment later. BoardContentActivity has the same doubling. There I only need to skip the add, since it keeps no reference to the fragment.

onDestroy unregisters `subscription` but never `imageLoadSuccessSubscription`, even though both are registered in onCreate. A recreated activity would therefore leave the old one subscribed and receiving events. Both need unregistering. The board list fragments have the same kind of leak and probably need onDestroyView unregisters as well.

In the upload loop, a non-200 status from putObject only dismisses the loading dialog. A ClientException or ServiceException is only printed. Either way the loop carries on and publish() still runs. I will make both paths dismiss the dialog, show R.string.error_internal and return, so nothing is published. The fragment's content stays untouched so the user can commit again. Returning from inside the loop also skips the files after the failed one. That is fine, because a retry uploads them all again.

Tests should cover a recreated board screen: the container holds exactly one child and the lists still load. For the composer, a test should check that after recreation the activity's fragment is the one actually shown. Another should check that a failed upload shows the toast, closes the dialog and never publishes.